Flagging or unflagging a chat message from its view holder fails, because the report calls are subscribed on a scheduler reference that doesn't resolve, `Schedulers.c()`. The flag and unflag network calls should run on RxJava's background I/O scheduler. Results and errors should still come back on the Android main thread.

In the message view holder, both branches of the flag toggle build a Completable from `msg.report()`. When `isFlagged` is true they call `unflag()`, otherwise `flag()`. They then `subscribeOn(Schedulers.c())`, `observeOn(AndroidSchedulers.mainThread())`, and route errors and completion to `onUnflagError`/`onFlagError` and the completion handlers. `Schedulers.c()` isn't a real RxJava scheduler factory. Its name is unclear and it probably doesn't compile against the RxJava in use. The work is a network request, so `Schedulers.io()` is the right fit, not `computation()`, which is meant for CPU-bound work with a bounded pool.

The fix is just that scheduler swap in both branches. The main-thread observation and the handler wiring stay as they are. Other files probably use the same broken reference and still need a look. A test could use a scheduler override with a mocked report. It should confirm that both flag and unflag reach their completion and error handlers on the main thread.